Server status messages go wrong in two ways. On a machine with a Turkish default locale, a normal mail warning is not shown as a warning. Messages that are malformed in ways other than a null field also escape the reporter instead of turning into the usual "badly formatted message" error. Examples are an unknown category, an unknown message key, or a code that is not a string. Either way, the user gets no proper notification.

Right now ServerStatusReporter finds the notification category by calling toUpperCase() on the category member with no locale, then passing the result to ShellNotification.Category.valueOf. Under Turkish rules the lowercase i in "warning" becomes a dotted capital İ, so valueOf finds no match. It throws IllegalArgumentException, and the catch block only handles NullPointerException. Upper-casing with Locale.ROOT fixes the locale problem. I prefer that to lowering the enum names or comparing without regard to case, because it keeps the existing valueOf lookup as it is.

The same narrow catch lets other malformed input slip through. An unknown category like "urgent" throws IllegalArgumentException. An unknown message key such as "timeout" probably has no entry in the ResourceBundle, so it throws MissingResourceException. A numeric code where a string is expected probably throws ClassCastException. I widen the catch into a multi-catch to cover these, and they get the same log entry and the same ERROR notification as the null case.

The tests pin both fixes. Under a "tr" default locale, the "connection" mail must still produce a notification starting with "WARNING ", and the test restores the old default in a finally block. Each of the malformed variants must produce exactly the "Server called with badly formatted message" error.